Several shared pieces that the HK options fragment uses now expose a different API. GlobalConfig gives the quote URL as a property, QuotePush is an interface, and the base fragment, scroll helper and view models offer Kotlin properties in place of getter methods. Because of this the options fragment no longer builds. It needs to be brought in line with those APIs. Its behaviour must stay exactly the same: the same gating of push and list requests on visibility, pause and scroll state, and the same debounced push registration. Several other screens are being updated the same way.

Right now the fragment reaches its dependencies through Java-style getters. It uses GlobalConfig.getQuoteUrl() for the option view model, the push helper and the shared quotation view model. It calls isFragmentShown() and ScrollCallbackHelper.isScrolling() to decide whether to act, and getExpiringDateLiveData(), getCallPutCountLiveData(), getOptionRatioData(), getOptionPushData(), getCallPutSymbolLiveData(), getOptionItemsLiveData(), getSymbolLiveData() and getSimpleStockLiveData() to observe or post data. It also builds its push listener as object : QuotePush(), which is a subclass with a constructor call.

Those shared types have changed shape. The quote URL, the shown and scrolling flags and the LiveData holders are now properties, and QuotePush is an interface. The old call syntax no longer resolves, so I switch every use to property access and drop the constructor parentheses on the QuotePush object expression. The override onQuoteListPush already takes List<DZQuotePushSnapshots>? and an Int, which is probably the interface's signature. NewHKQuotationFragment is being changed to that exact shape, so I leave the override alone.

One alternative is to keep getter functions in the shared classes so callers don't have to change. I don't want that. BrokerHoldingStockRatioActivity, NewHKQuotationFragment and OptionalFragment are already moving to the property form, and a mix of styles would be confusing. The fragment also mixes isPaused and isPaused() today. Using the property everywhere makes the checks in registerPushTask and mQuotePush read the same way. The timer callback, the LiveData observers and isRegisterPushEnable also switch to isFragmentShown without the parentheses.

Two small type points remain. In the debounced registration, post(registerPushTask, delay) now gets delay.toLong(). The post overload probably wants a Long delay while the parameter is an Int, and the debounce itself stays as it is: cancel first, then post. In the layout-params block that zeroes the view's height, I write this.height inside params1.run. That makes it plain that the ConstraintLayout.LayoutParams height is being set and not some other height in scope. The result is the same, since run's receiver is the innermost one. I keep the safe calls on simpleStockLiveData and optionItemsLiveData and on symbolLiveData, in case those properties are nullable. Removing them would need a check of their declared types.

The other callers of the changed APIs need the same treatment. Those three files are in progress, but anything else still calling getQuoteUrl(), isFragmentShown() or the old LiveData getters needs a look. Any remaining subclass of QuotePush does too.

A test should confirm that behaviour has not shifted. A quote push that arrives while the fragment is hidden or paused, or while isInStock is set and the outer page is scrolling, must be dropped. The call/put list is requested only when the fragment is shown and not paused, expiry dates are loaded, and the table is visible to the user. Repeated registerPush calls should collapse into a single delayed task. isRegisterPushEnable should mirror isFragmentShown. The observers on the expiring-date, call/put count, ratio, push and call/put symbol data should ignore updates while the fragment is not shown.